The SDK serializes cached params and ad configs through in-house JSON wrappers, gamekit's JsonConverter and bloomkit's JsonMapper. We want Gson used directly everywhere JSON is read or written for these caches. That way the wrappers can go, and behaviour matches the rest of the codebase.

Right now ParamsRequest writes the fetched GameParams config into prefs under "GameParams-" + appId + "-" + appVersion through a fresh JsonConverter. GameSdk.loadCachedParams reads the same key back with another JsonConverter. On the bloomkit side, AdConfigRequest and AdSdk.loadCachedAd do the same with JsonMapper, and BaseNewsDetailActivity parses AdPositions with it. The wrappers are probably thin layers over Gson, but that still needs a look. The writer and reader of each cache must switch together, because any change in field naming or null handling would break old cached entries.

I'll swap each call for new Gson().toJson or fromJson and change the imports, keeping the keys and the fallback logic as they are. I won't add a shared Gson instance for now, to keep the swap mechanical. The fromJson calls keep their existing try/catch, so a parse failure still gives null or an early return. A test should check that GameParams and AdConfig written by the old wrapper still read back the same through Gson. The remaining users of the wrappers also need updating.